Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. In the edge-effect overscroll code, every branch that chooses between the API 31 stretch calls and the older onPull path uses a literal 31. A reader has to remember which release each number means, and a typo in a digit would go unnoticed. I want every such check to name the release through the platform's version codes so its intent is readable at a glance. Behaviour must stay exactly the same on every device.

In the overscroll class, each of the four edge handlers (left, top, right, bottom) reads SDK_INT into a local named sdk and checks it twice. The first check is sdk >= 31: if it passes, f comes from EdgeEffectApi31.getDistance on the edge, and otherwise f stays 0.0F. The second check is also sdk >= 31 and chooses EdgeEffectApi31.onPullDistance or the plain onPull on the paired edge. The left and bottom handlers pass 1.0F - offset, and the top and right handlers pass offset. Nothing is broken. The literal 31 just hides that this is the Android 12 (S) boundary where stretch overscroll begins.

The fix is to compare against Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the comparisons and the branches they pick stay exactly as they are. I am leaving the local sdk variable and the duplicated checks in place. Merging the two ifs or hoisting the check into a helper would be tidier, but that is a refactor, not a naming fix, and it would make the change harder to review. The other files get the same treatment under the same mapping: 31 becomes S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. Both >= and < checks keep their operators. Comments in those files that mention API numbers can stay, since they still match.

The only way to get this wrong is to pick the wrong constant or flip an operator, so I will check each replacement against its original number. The behaviour tests I would rely on cover the two sides of the S boundary. On API 31 and above, the pull should go through onPullDistance with the distance from getDistance. Below 31, it should go through onPull with f equal to 0. Both should use the same offset arguments as before. Because the constants fold to the same values, existing tests should pass untouched.